On the bind-bank-card screen, picking a province and city for the bank's location produces swapped values. The label reads "city province", and the stored city and province names and ids are crossed. The wanted outcome is that the picked province and city land in the right fields and display in the right order.

In onCitySelected, FG_Bind_Bank takes getProvinceValue() from the CityPickResult and writes its name and id into cityName and cityId. It writes the name and id from getCityValue() into provinceName and provinceId. Each value is a "name_#QZSP#_id" string. The label is built as provinceName + " " + cityName, so the text shows the city first and then the province. Anything that later sends these four fields to the server probably sends a province where a city is expected, and the reverse. The cause is a plain swap of assignment targets. The CityPicker comments confirm that the listener receives the whole values of the province row and the city row. The fix is to point each split at its matching field. The label expression stays as it is, because once the fields hold the right values it already reads province then city.

A test should drive onCitySelected with known province and city values. It should check that provinceName, provinceId, cityName and cityId each match their source, and that the label reads "province city". I'd also check whether any code elsewhere was written to compensate for the swap and now needs to be undone.